The goods management screen for platform channels (O2O and C2M tabs) talks to the pull-to-refresh library through unclear short names: single-letter types and methods such as `j`, `e_2`, `N`, `L`, `H` and `q`. These do not read as the library's documented API, so nobody can tell what the screen does. The error path also calls a finish helper that does not match the base refresh activity. The screen should use the library's readable API and stop both the refresh and load-more indicators on failure, matching the other list screens being cleaned up the same way.

Today the activity implements a listener typed as `e_2`. Its `onRefresh` and `onLoadMore` callbacks take a `j`. In the setup method it calls `N(this)`, `L(this)` and `H(false)` on `srlRefresh`. After initial loading it calls `q()`. The paging check toggles `H(true)` or `H(false)` depending on whether the page came back shorter than `pageSize`. The comments around these calls say what is meant: load-more starts off, is re-enabled only on a full page, refresh resets `pageIndex` to 1, and load-more bumps it before the request. The names say none of it. This is the real problem: the behaviour looks fine, but the code is unreadable and does not line up with the library's public package layout (`api` and `listener`).

The fix is to use the SmartRefreshLayout API by its real names. The listener becomes `OnRefreshLoadMoreListener` and the callback parameter becomes `RefreshLayout`. The setup calls become `setOnRefreshLoadMoreListener`, `setOnLoadMoreListener` and `setEnableLoadMore(false)`, the initial trigger becomes `autoRefresh()`, and the page-end toggle becomes `setEnableLoadMore`. I keep every call where it is and in the same order. The two listener registrations look redundant, since the combined listener already covers load-more. But trimming one is a behaviour question, and I'd rather not mix it into a readability pass. The other list screens (online sale, order manager, pending orders) get the same import and method swap. So I follow the same mapping here and don't invent a local wrapper around the refresh view.

`error()` is the one spot that is more than a rename. It currently calls `finishRefreshWithError(srlRefresh)`. The base refresh activity probably exposes `finishRefreshAndLoadMore` as its helper, and I still need to check that in `BaseMvpRefreshActivity`. That helper is also what a failure needs. A request can fail during load-more as well as during refresh. If only the refresh state is closed, the footer could stay spinning after a failed page fetch. The user-visible part stays as it is: loading is hidden and `showFailed` still shows the fixed "网络异常" text, ignoring `msg`.

There is one edge case to keep in mind with paging. `onLoadMore` raises `pageIndex` before the request, and only refresh, tab, sort, filter or role changes reset it. So after a failed load-more the index stays advanced. That is existing behaviour, and I'm not touching it here. The end-of-list rule also stays exact: a null, empty, or shorter-than-`pageSize` list disables load-more, and only a list of at least `pageSize` enables it.

To verify, the activity has to compile against the library's named types, since the callbacks must match `OnRefreshLoadMoreListener`'s signatures. A test should pin down several things. Opening the screen triggers a refresh with load-more disabled. A full page turns load-more on and a short page turns it off. Pull-to-refresh resets `pageIndex` to 1. A load-more failure ends the loading state and shows the network message rather than leaving the footer active.